The TV search screen does not build. The search screen fragment extends SearchSupportFragment, but that class is final. The base fragment also expects a search bar that reports when voice search starts, is being processed and finishes, and that can say whether the on-screen keyboard is showing. Leanback's stock bar offers neither. Several call sites also use APIs in shapes that no longer match their declarations. I want the search feature to compile again and to behave as before: typed and voice search, keyboard-aware key handling, and reset of the result and auto-complete grids.

Right now SearchSupportFragment is declared as a plain Kotlin class, so it is final. The search fragment that subclasses it cannot compile. The file also imports androidx.leanback.widget.SearchBar explicitly. That import makes every bare `SearchBar` resolve to leanback's widget, which has no voice-search lifecycle callbacks and no keyboard-showing query. `isNativeKeyboardShowing()` relies on `mSearchBar!!.isNativeKeyboardShowing!!`, as though that were a nullable platform value. I plan to add a project search bar that extends leanback's, fires start, processing and finish around `startRecognition` and `stopRecognition`, and exposes a non-null keyboard flag based on whether the text editor has focus.

With that in place, I drop the leanback import so the bare name picks up the project bar. That probably depends on this fragment sitting in the same package as the new bar, which I still need to confirm. The permission listener interface only exists on leanback's bar, so I spell that reference out in full there. Otherwise it would either break or point at the wrong type. I could instead keep the import and alias one of the two types. Qualifying the single leanback use is smaller and leaves `SearchBar` meaning the project's bar everywhere else. Because the flag is now a non-null Boolean, the `!!` goes away, and a missing `mSearchBar` still returns false. I also mark the class `open`.

Two other call sites need to match their current declarations. `SearchFrameLinearLayout.KeyEventDispatcher` is probably an interface now, so the anonymous object must implement it without calling a constructor. Its three-way Boolean? contract stays as the comment describes. On the grid fragments, assigning `selectedPosition = 0` as a property probably no longer resolves, so I call `setSelectedPosition(0)` directly. Both still run only when the adapter is being replaced and either the old adapter was non-null or the new one is non-empty. The subclass needs matching fixes too: nullable item in the selection callback, non-null query in `onQueryTextChange`, explicit dim setters, and `setSearchQuery` called on the fragment itself.

For tests, I want the following pinned down. Voice start fires only when recognition actually begins, not when it was already running. Processing and finish fire only if recognition was active when stopped. The keyboard flag tracks text-editor focus and is false when that editor is missing. `isNativeKeyboardShowing()` returns false with no bar attached. Swapping in an empty adapter over a null one leaves the selection alone.